The app tests create users in several separate ways: a social-test helper with its own phone counter, the user/login helpers on the rider test base, and an account-login helper with yet another phone scheme. Since all of them register against the same in-JVM backend, a phone number from one scheme can clash with another's, and a failed registration goes unnoticed until a later assertion fails for no clear reason. I want one shared way to register and log in test users for the whole run, and the notice list tests moved onto it, with their behaviour unchanged.

Today this test class builds its users through helpers inherited from Riders: `user("老周")` returns a login JSONObject and `login(rider)` puts that user into the app's config. One test, `noticesComeInPagesOfTen`, already uses `SocialTestUsers.register("小冯")`, because it needs the uid to write notices straight into `server.store()`. So one class relies on two registration paths. SocialTestUsers picks phones as "137" plus an AtomicInteger seeded from `System.nanoTime()`. Riders and AccountLogin probably have their own schemes. Nothing coordinates these against the single backend store the whole JVM run shares.

That is the root of the need. Independent counters can hand out a phone the store already knows. SocialTestUsers.register also never checks the retcode; it just reads "return". A clash or a rejected registration therefore surfaces later as a strange failure in a notice or route assertion. I want one class, TestUsers, that owns phone allocation. Its `freshPhone` holds the store's lock and steps a "139" counter until `byPhone` is null and no SMS code is pending for that number. Registration throws when the retcode isn't "1001". The class is the old SocialTestUsers, renamed and widened, so every caller needs its import and type name changed. NormalServiceTest, MyFansActivityTest and MessageViewTest are mechanical renames. UserHomeActivityTest and HistoryRouteActivityTest drop their own helpers as well.

In this class I could keep `user()` on Riders and only reimplement it on top of TestUsers. That would leave two names for one thing and hide where users come from. I'd rather call `TestUsers.register(nick).login` directly. That expression is the server's registration answer as a public JSONObject, so `driver(owner)`, `route(owner, true)`, the raw `post(...)` calls and every `getString("access_token")` keep working unchanged. For switching the logged-in user I use the static `TestUsers.login(JSONObject)`, which the instance `login()` also delegates to. That keeps the JSONObject-based flow the Riders helpers expect. The paging test just changes its type to TestUsers and keeps using `feng.uid`.

A few details matter. These tests log in as several users in turn, so the static login has to overwrite the config completely each time. Otherwise the rider's token or name could linger when we switch back to the owner. That is worth a check in the new login implementation. Registering now sends the password through `StringUtil.Shal`, where the old helper sent "secret1" as plain text. The backend's regist handler should accept the hashed form the app itself sends, and a look at that handler would confirm it. `freshPhone` also reads `smsCodes` under the store lock, matching how this test writes notices inside `synchronized (server.store())`.

The `MyRouteView` import looks unused in this class, so I'll drop it while I'm here. The `user` and `login` helpers on Riders, and AccountLogin's `login`/`register`/`newPhone`, probably have no callers left once every test has moved. I still need to search the test tree before deleting them, since other Riders subclasses may use them.

No new assertions are needed. The existing tests should pass unchanged. The owner accepts an application and the route then shows under the rider's routes. The owner refuses with a reason. The passenger accepts one invitation and refuses another. Notices come in pages of ten. Running the whole suite in one JVM, which is where phone clashes would have shown up, is the real check. A regist failure now fails loudly at registration time instead of deep inside a test.